Two problems show up in the news posts screen. First, when the screen stops while a refresh is still pending, it pretends that refresh finished with an empty post list. That can wipe or corrupt what the adapter shows. The pending refresh should simply be abandoned so a later refresh can still start. Second, when storing news rubrics fails and rolls back, the cache time for the rubrics endpoint is still updated. The app then believes stale rubrics are fresh and won't refetch them until the cache expires.

In `onStop`, if a loader exists for `LOADER_IDS[0]`, the code calls `onLoadFinished(l, new ArrayList<Post>())`. The comment says this runs "case 11", which destroys the loader. But it also sends an empty result through the normal result handling, and that probably updates the list or adapter state as if the server had returned nothing. The only thing wanted is the loader teardown. So I call `getLoaderManager().destroyLoader(l.getId())` directly and skip the fake result. The older-posts loader stays untouched as before. I'll rewrite the comment to match. I should check that case 11 in `onLoadFinished` did nothing else that `onStop` depended on, such as resetting a refreshing flag. The pull-to-refresh view is still completed by `onRefreshComplete()` just before.

In the rubrics callback, the delete and inserts already run in one transaction. It commits only if `setTransactionSuccessful` is reached. However, the finally block always calls `replaceCacheTime` for the rubrics endpoint, even after an exception. I add a local `stored` flag, set right after `setTransactionSuccessful`, and update the cache time only when it is true. `endTransaction` still always runs. Moving the cache write into the try block would also work. Keeping it after `endTransaction` is better because the time is recorded only once the data has actually been committed. The "loaded successfull" log after the block still prints on failure, which is misleading but harmless.

Tests should check that stopping during a refresh leaves the displayed posts unchanged and lets a new refresh start. They should also check that a forced exception during rubric inserts leaves the cache time unchanged, while a successful run updates it.